PricePopupWindow's constructor passes its width and height as raw -1 and -2, with a comment explaining that these stand for MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers. The call should say its sizing intent directly, in line with similar cleanups elsewhere in the project, and the popup should behave exactly as before.

Right now the PricePopupWindow constructor inflates its layout through DataBindingUtil. It then calls the PopupWindow super constructor with -1 for the width and -2 for the height. The comment above the call is the only thing that says these are MATCH_PARENT and WRAP_CONTENT. The values are correct; the problem is readability. The same cleanup is going into ReleasedArticleViewHolder, where params.width = -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Those constants equal -1 and -2, so the compiled behaviour is the same and the popup still spans the full width and wraps its content in height. The old comment will be stale once the constants are there; I should probably drop it, as the view-holder cleanup does. The numeric layout id 2131493294 is also unclear, but I'm leaving it alone because this change is only about the sizing arguments. There's nothing new to test. A quick check that the popup still opens full-width is enough.